The view lookups across the Android code, including the calendar list screen, its adapter and the update dialogs, still cast every findViewById result to TextView, RecyclerView or LinearLayout. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In CalendarListActivity the title TextView, the RecyclerView list and the week-bar LinearLayout are each fetched with an explicit cast on findViewById. The same pattern appears in the holder constructors of CalendarAdapter, where findViewById is called on itemView, and in the update dialogs in LoginActivity and SalesApplication, where it is called on dialogView. The generic signature infers the type from the variable or field being assigned, so each cast adds nothing. That signature probably comes from a recent compile SDK or support library, which I should confirm in the build setup. Dropping the casts keeps the same runtime checked cast and changes nothing at runtime.

I keep the declared types on the locals and fields rather than widening them to View, because the code calls setText, setLayoutManager and setMovementMethod on them. Lookups that are used only as plain View, such as dividerView and the back button's click listener, have no cast and stay as they are. Other modules probably carry the same casts and should be swept too. There is no logic to test. A build plus a quick run of the calendar screen and the update dialog confirms that the inferred types still compile and that the screens still render.